RecommendationsUseCase keeps its SearchPostRepository private and fetches recommendations through a repository helper. Callers such as PostViewModel need that repository themselves to load single posts. The use case should expose the repository and call the recommendations API endpoint directly.

Today RecommendationsUseCase holds its SearchPostRepository as a private property named searchPostRepositoryImpl. getRecommendations wraps a call to recommendations(ownerId, placeId, lat, lng) inside getResult on that repository. PostViewModel already takes this use case and now reaches through it as postUseCase.searchPostRepository to run getResult around api.getPost. That only compiles if the property is public and carries that name. So I am renaming it to searchPostRepository and making it a public val. I am not adding a pass-through method, because the view model already relies on the property. The recommendations call goes straight to searchPostRepository.api.getPostRecommendations inside getResult. I am not keeping the repository-level helper. This only works if SearchPostRepository exposes a public api. I still need to check that, and that getPostRecommendations takes the same four arguments in the same order.

Behaviour should stay the same. A null placeId is passed through unchanged, and lat and lng go through as given. getResult still does the wrapping, so the result is still an ApiResource of SearchPostResponse. Any other use of searchPostRepositoryImpl elsewhere needs a look. A test should check that getRecommendations passes ownerId, placeId (including null), lat and lng unchanged to getPostRecommendations. It should also check that a failed call comes back as an error ApiResource rather than throwing.